In the points mall screen, when a signed-in user taps the spending or income panel before their user info has loaded (for example, because the server is unreachable), the app crashes. Tapping should instead do nothing until the user info is available.

In FrgFxJifenshangcheng's click handler, the lin_zhichu and lin_shouru branches check only that AppState.verifyToken is non-empty. Then they read user.creditCnt and user.credit to start FrgJiFenRiZhi with type 2 or 1. The user field is probably filled by a network response. If that response never arrives, user stays null even though a token exists, and the dereference throws a NullPointerException. The token check and the user-info load are simply two separate conditions.

The smallest fix is to turn each bare else into an else-if on user being non-null. The login prompt for a missing token stays as it is, and a tap without user info opens nothing. I could instead pass placeholder credit values, but the log screen would then show wrong totals. Silently ignoring the tap seems better until the data arrives. Other places in this fragment that read user probably need a look too. The test should sign in, stop the server, open 积分商城 and tap 积分收入. It should then check that the same activity stays in front and nothing crashes.